The launch test for an app below the fleet's minimum version only checks that the update screen appears. It does not check that this forced update cannot be dismissed, or that "update now" sends the user to the store listing. Without that, the update could become skippable, or the button could stop working, and no test would catch it.

Today `tooOldAppIsSentToTheUpdate` puts "minRev" = "9.0.0" on `phone.server.fleet`, then calls `phone.signedIn().launch()`, and asserts only that the result is an `UpdateActivity`. I want it to pin down two more things. First, the decline button `R.id.btn_no` must be `View.GONE` on a forced update. GONE, not INVISIBLE, so the assertion should be exact. Second, clicking `R.id.btn_update_now` must start an activity whose data string is "market://details?id=com.mivitra.mdispatch". Robolectric's `shadowOf(screen).getNextStartedActivity()` lets me read that intent without a real store.

I also want to change the order of setup: sign in first through `phone.signedIn().server.fleet.put(...)`, then call `phone.launch()` on its own. Signing in probably writes its own fleet data, so setting "minRev" afterwards keeps it from being overwritten. That needs a look in the harness. `tearDown` should declare `throws Exception`, as the other new tests do, because `phone.stop()` probably declares a checked exception now. This needs imports for `assertEquals`, `shadowOf`, `View` and `R`. The optional-update path, where the user declines, is a separate test.